The ArrayAccess helper is confusing: some of its methods only wrap java.lang.reflect.Array, and others carry names that don't match what they do, such as a type-boxing helper and an enum conversion called createArray. Call sites should say what they mean, with no change in behaviour.

In UnaryExpression, ArrayAccess.boxedType is called in two places. The first is when a converted unary result is lifted (liftNull), so the primitive return type must become nullable. The second is when the operand is not lifted, the resolved type code differs from the operand's, and the operand is nullable. Both only need the primitive-to-wrapper mapping and have nothing to do with arrays, so I'm renaming the call to toWrapperType. The logic stays exactly as it is: non-lifted, non-nullable paths keep the primitive class from PrimitiveConversions.classOf.

The other call sites need the same cleanup. The thin wrappers getElement, newInstance and set in BinaryExpression and ReflectBinding become direct java.lang.reflect.Array calls. createArray in ExpressionUtil, which actually produces an enum value, becomes toEnumValue. I'll need to check for any other users of the old names before deleting them. Tests should pin down that a unary operation on a nullable or lifted primitive operand still reports the wrapper class, that the non-nullable case keeps the primitive type, and that array indexing and varargs packing still work.